After removing all edges between two vertices in a DomainGraph, the graph's edge count stays unchanged, so it no longer matches the edges actually present. The count should drop by exactly the number of distinct edges removed, and should not double-count undirected edges or self loops.

Right now removeEdges looks up the edges from v1 to v2 in v1's list and removes them, then does the same from v2's side, but it never touches numEdges. Any code that reads the edge count after this call sees a stale total. I need to keep the lists returned by getEdges instead of passing them straight into removeEdgesFromList, so I can count what was removed.

Simply adding both list sizes would be wrong. The existing comment says an edge stored only at its source is missed on the second lookup. But an undirected edge is probably stored in both vertices' lists, and a self loop (v1 equal to v2) is returned by both lookups. So I merge the two lists and collect distinct entries with a contains check before subtracting. That dedup relies on equals, which is probably identity for edge objects. That should be confirmed. Tests should cover a directed edge, an undirected edge, a self loop and parallel edges, checking the count after each removal.